Visibility calls across the UI code pass bare integers (0, 8) to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to mistype. They should use the named Android visibility constants, with behaviour left unchanged.

In UpdataHandler, both the 101 error branch and the 218 branch hide progressBar by passing the literal 8 to setVisibility. The value is correct, since 8 is View.GONE, but a reader has to know Android's constant values to follow the code. The same pattern shows up in many handlers and listeners, such as MemberInfoHandler, ReloadTimerHandler and MemberLoginSubmitListener, where 0 means visible. So I am replacing the literals everywhere rather than in one file. In this file that means swapping 8 for View.GONE and adding the android.view.View import, which the handler does not have yet.

The constants have the same values, so runtime behaviour does not change. The update button is still enabled in 218, and the toast plus setIdle still run in 101. There is nothing new to test beyond a compile and a quick check that the progress bar still disappears. One gap remains: HomeFragment.showImage still compares getVisibility() against 8. That check probably deserves View.GONE too, so it still needs a look.